The Amount1 mapper in the ShmeUpcomingMatchesQuery package imports Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and misleads anyone reading the map signature. The reader should appear under its real type name, here and in the sibling mappers, so the code reads plainly.

Today ShmeUpcomingMatchesQueryAmount1CompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, imported as removeCancellable, for ShmeUpcomingMatchesQuery.Amount1. Its map function takes a parameter typed as handleOnBackPressed, which is an import alias for com.apollographql.apollo.api.internal.ResponseReader. The behaviour is correct, since map simply forwards to Amount1.invoke(responseReader). The alias is only a naming problem, but it points readers toward an unrelated Android concept.

I'll import ResponseReader without an alias and use that name in the map signature. Renaming the alias to something else would keep an indirection nobody needs. The removeCancellable alias for ResponseFieldMapper is just as unclear, but I'm keeping this step to the reader alias and leaving that one for another look. The same edit has to go into every sibling mapper: Data, Match, Match1, Match2, Matches, Contest, CustomMatches and the MatchHighlight variants. Any leftover use of handleOnBackPressed would fail to compile. Because the resolved types don't change, behaviour stays identical, so a successful compile plus the existing parsing tests should be enough to confirm it.